In keyword search mode, the media grid can send the same next-page request several times. Nearby-feed mode has a guard that allows only one load-more at a time. Keyword search does not. Each scroll callback near the end of the list starts another Firestore query, so pages get duplicated or come back out of order.

A new search can also start a "next page" load while the list is still empty. When the list is cleared, the grid keeps showing stale items until data arrives.

Keyword search should request each page once, in order. Clearing the results should clear the grid right away.

Right now the scroll listener calls getAsymmetricMediaListTask whenever mNoMoreData is false and the first visible position plus the child count plus 3 reaches itemCount. When the list is empty, itemCount is 0, so the check passes trivially and a load fires off the scroll callback. That happens even though the reset path that clears Global.asymmetricList already requests the first page itself. So a fresh search can send two first-page queries.

Inside getAsymmetricMediaListTask, only the empty-keyword branch applies guards: showLoading for the first page, and isLoadingMore/showLoadingMore for later pages. The keyword path goes straight to building the query. Repeated scroll events during one in-flight request therefore each send another query with the same mStartAfter, and that produces duplicate pages.

I'll keep the keyword path free of the loading UI, since its comment says indicators are for the nearby feed only. I'll give it a plain boolean, mKeywordLoadingMore. When the list is non-empty in keyword mode, the method returns early if that flag is set or if mNoMoreData is true; otherwise it sets the flag. The completion listener clears the flag unconditionally, next to hideLoading and hideTopSearchProgress, so both success and failure release it. The first page in keyword mode stays unguarded, because the reset path calls it directly. I'll also make the scroll listener require itemCount > 0, so an empty list waits for that direct call and never triggers a load itself.

The reset path clears Global.asymmetricList but never tells the adapter. The RecyclerView keeps stale rows, and the layout manager's item count can disagree with the backing list. Calling mAdapter.notifyDataSetChanged right after the clear fixes that and makes the new itemCount check meaningful. Another thing to check is whether a response from the old search can land after a reset and clear the flag early. It probably can, but that was already possible before this change.

Tests should cover four things. In keyword mode, several scroll-to-end events during one pending request produce a single query. The flag resets after both a failed and a successful completion. An empty list after a reset triggers only the direct first-page load. The grid shows no items right after the reset.